Callers that use a bidding ad loader through a generic ad-loader interface cannot report why a load failed, end the load so the next loader in the chain takes over, or read the loader's source and position id. Each caller expects its own method names for these actions, so code written against the common shape does not work with this class. Please make this loader answer to all of those names. Failure reasons should still be recorded for statistics, and the chain should still move on the same way it does now.

BiddingAdLoader is an abstract subclass of AdLoader. It already holds a failure reason in failMessage and has loadNext() to pass control to the next loader in the chain. It also has the fields adSource, a BaseLoader, and adUnitId. Outside code, though, has no stable way to reach these. Other callers probably call names such as reportLoadError, setErrorMessage, markLoadFailed, notifyLoadFailed, finishLoad, getLoader or getPosId, because those are what they use for other loader types.

I am adding one core method, recordMessage, which only sets failMessage. All the error-reporting names delegate to it, and all the "end this load" names delegate to loadNext(). That keeps a single place for each behaviour. A caller picking any name gets the same effect, and if the failure bookkeeping changes later, only one method needs editing. Three getters expose adSource, twice, and adUnitId. I am not adding more state. Some names like clearState, releaseAd or invalidateAd suggest cleanup, but here they only advance the chain. I should check that callers expect exactly that, and that AdLoader has no method with the same signature that I would override by accident.

A test should check two things. First, each recording alias leaves failMessage equal to the string passed in, with the last call winning. Second, each finishing alias triggers exactly one loadNext(). The getters should return the same objects held in adSource and adUnitId.